The goods list screen in GoodsActivity reads poorly because of its local variable names. The image view bound to the search button is called `searchCloseIcon`, which suggests the close icon. The go button is called `searchView1`, which is easy to confuse with `searchView` itself. The response parsing and paging code uses `m`, `list2`, `resp`, `resp1` and `hm`, which say nothing about what they hold. I want these renamed to describe their contents so the search setup and list handling are easier to follow and review. Behaviour must stay exactly the same.

The search setup in GoodsActivity looks up two image views inside `searchView`. One is `R.id.search_button` and the other is `R.id.search_go_btn`. It tints both white, pads the go button, and gives it the default search icon. The first is stored as `searchCloseIcon`, but it is not the close icon. The comment just below is about the close button and refers to `setOnCloseListener`, so the name actively misleads. The second is `searchView1`, and next to the real `searchView` that reads like a second search view. Naming them after the view ids they come from, `searchButton` and `goButton`, fixes both problems.

The network runnable builds a `Message` called `m` in two places. In the success path it sets `arg1` to the page and `what` to 1 or 2. In the catch block it uses `what` 301. In the handler, `handleMessage` parses the body into `list2`. It splits on "↓" into `resp`, then each row on "↑" into `resp1`, and reads five fields per row. The first-page branch also computes `hm`, which is true only when exactly 20 rows arrive. None of these names say that one is a page of parsed goods, one is the rows, one is one row's fields and one is the has-more flag. I'll use `msg`, `pageGoods`, `rows`, `fields` and `hasMore`.

The rename is intentionally purely local. The two parse loops in the what==1 and what==2 branches are identical, and the code clearly invites pulling them into a shared helper. I'm not doing that here. A helper would have to keep the current failure behaviour: a short row throws before `addAll`, or before `goodsList` is reassigned. It would also move exception handling around inside the surrounding `try`. That is a behavioural change worth its own review. Keeping this to renames makes it trivially checkable.

The main hazard is name collisions and shadowing. `handleMessage` already takes a parameter called `msg`, but that is a different method from the runnable's `run`. Reusing `msg` in the runnable is fine as long as nothing in that scope is already called `msg`. That still needs a look before compiling, including any outer field. `rows`, `fields`, `pageGoods` and `hasMore` also must not collide with fields of the activity or hide one the branch relies on. The code keeps using `goodsList` and `goodsAdapter` directly, so those stay as they are. The Korean comments and the placeholder item with id "0" stay untouched. Each rename has to be applied to every use within its block. In particular, the what==2 branch passes `pageGoods` to `appendGoods` in both the true and false cases.

No other file should need to change, because every renamed identifier is a local variable. Nothing public, no resource id and no message code changes. The `what` values 1, 2 and 301 and the `arg1` page field keep their meaning, so the handler contract is the same.

A test should pin down the behaviour so the rename can be shown to be neutral. A first-page body of exactly 20 well-formed rows should produce an adapter with has-more true. Any other count should produce has-more false. A body of "0" on the first page should yield a single placeholder row with id "0". A later page should append its rows to `goodsList`. A row with fewer than five "↑"-separated fields should add nothing from that response. The search and go buttons should still end up tinted white.